After a wipe is confirmed, the drawer's account header rebuilds its profile list, but the active account is no longer highlighted as selected. The logged-in user's profile should stay selected after the rebuild, so the drawer correctly shows which account is in use.

After the wipe confirmation, the header is cleared and refilled from onWipeConfirmed(). The code then takes the loggedSession from the SelfcareSessionManager's pinManager and passes a selection id to setActiveProfile. Today that id is the hashCode of the whole SessionId object, or -1 when there is no session. The profiles are most likely given identifiers based on the user id, probably the userId's hashCode, so the two values don't match and nothing gets selected. I still need to confirm that in the code that builds the profiles. Hashing the whole SessionId also depends on how that class defines hashCode, which may include fields other than the user.

The fix is to use sessionId.userId.hashCode() and keep the -1 fallback for a null session. Changing how profiles get their ids would also work, but it would affect every other place that looks profiles up by id, so I'd rather fix the lookup here. One edge case is a session whose userId is null, which would throw. I should check whether SessionId can ever hold one. A test should check that after a wipe, the profile of the logged-in user is the active one, and that with no session the id -1 is passed.